Several names in the puzzle list screen and its neighbours say nothing about what they mean. enableFlag, unusedFlag, keyboard2, isCustomBuild, the "…Key2" preference-key fields and the "k0" log tag all make the reopen-last-puzzle and keyboard logic hard to follow. unusedFlag is in fact used. I want names that describe their role, with no change in behaviour. Saved last-puzzle and last-pack preferences must still be read back after the update.

In PuzzleListActivity, the code stores the chosen puzzle and pack ids in the default shared preferences. It uses two private fields, lastPuzzleIdKey2 and lastPackIdKey2, which hold the strings "lastPuzzleIdKey" and "lastPackIdKey". The "2" suffix hints that a shared key already exists elsewhere, probably in the base activity. I'll drop the local copies and write under lastPuzzleIdKey and lastPackIdKey directly. Before I do, I still need to confirm that those names resolve and carry exactly the same string values. If they don't, preferences saved by existing installs would silently stop being found. The static enableFlag is set in onActivityResult, which runs before onResume. It stops the puzzle named in the intent from being relaunched after returning from it, so I'm renaming it returnedFromPuzzle and updating the comment. This is a pure rename. I'm not reshaping the check, because the ordering between onActivityResult and onResume is what makes it work.

The same names cross files, so they move together. In the base activity, enableFlag becomes returnedFromPuzzle and unusedFlag becomes softKeyboardShown, which hideKeyboard reads and clears. CodewordActivity's keyboard2 becomes smallKeyboard, including its uses in the base activity's postInvalidate calls. isCustomBuild becomes isCustomKeyboard. In BackupRestore, the tag becomes "BackupRestore" and the parameters become syncKey and syncPin. The test reset helper has to reset the new field names. A test should check that selecting a puzzle writes under the "lastPuzzleIdKey" and "lastPackIdKey" strings. It should also check that a puzzle is not reopened once returnedFromPuzzle is true.